When I switch hotbar slots or swap a gun to or from the off hand, the guns don't animate. The gun I leave just disappears, and the gun I pick up appears at once in its ready pose. Only the old gun's aim and its queued actions get reset. Gun packs ship draw and put-away clips, but those clips never play on a held-item change. I'd like the gun being left to play its put-away animation and the gun now in hand to play its draw animation. The change happens in both cases: a hotbar slot change and an off-hand swap. Without this, first-person gun animations look broken.

At present, InventoryEvent notices a held-item change in two ways. One is polling: the selected slot differs from lastSlot, or the main-hand stack is no longer the same item as lastStack. The other is a SwapItemWithOffHand event when either hand holds a gun. Both paths call onHeldChanged with only the player. That method cancels the operator's pending actions and drops aim. It knows nothing about which stacks are involved, so it cannot drive any animation. The animation side now has a state machine per gun display, fetched through TimelessAPI.getGunDisplay and getAnimationStateMachine. It takes named inputs, the way the fire handler elsewhere now triggers "shoot".

My plan is to give onHeldChanged the outgoing and incoming stacks. For polling, those are lastStack and the current main-hand stack. For the swap, they are the current main-hand and off-hand items, because the swap event probably fires before the items move. A small helper looks up the display for each stack and triggers "put_away" on the old gun and "draw" on the new one. It maps through Optional, so non-gun stacks and EMPTY do nothing, and switching from a sword to a gun just plays draw. I keep the cancel and aim reset first, so a lingering burst can't fight the new clip. Two guns of the same kind probably share one state machine per display. In that case put_away fires and draw fires right after on the same machine, which should leave draw playing. That is acceptable, but I need to check how trigger handles two inputs in a row. The rendering side, meaning applyAnimation in the item renderer and the tick advancing the controller, is being wired up alongside this change.

A test should switch from an empty slot to the test rifle and check that the draw clip moves the root bone after an update. It should also check that switching between non-guns doesn't throw.